The premium connect screen has no test for what happens when the user refuses the system VPN consent dialog. After refusing, the screen should return to "Ready" and the connect control should still respond to taps, not stay stuck. The existing premium test also judges "Connected" and "Ready" by whether that word appears anywhere on screen. The premium layout has no status text, so that check does not say which element reports the state. The tests should pin down refused consent and read the status from the element that actually carries it.

Today the single premium connect test runs the whole flow inline. It taps `animationView`, follows to `ConnectedActivity`, pauses and stops the premium activity, follows to `GrantPermissionsActivity`, and answers the pending consent intent with `RESULT_OK`. Status checks go through `visibleTexts(premium).contains("Ready")` or `"Connected"`. The same check also sits in `premiumScreen()`. Nothing covers the other answer to the consent dialog.

The need is coverage of the refusal path. A user who cancels the system VPN prompt comes back to the premium screen, and it must show "Ready" and keep `animationView` clickable so they can try again. A screen that stays in a connecting look, or that left the button disabled when the tap started, would break that. The test should pin down both the status and `isClickable()` after `iv_back` and a restart/resume of the premium controller.

To avoid copying the consent steps, I'll pull them into a helper that takes the consent result code and returns the connected activity. The existing test passes `RESULT_OK` and the new one passes `RESULT_CANCELED`. The order matters: the premium controller has to be paused and stopped before following to `GrantPermissionsActivity`, as it is now. I considered parameterising the whole test or adding a flag on `premiumScreen()`, but the two tests diverge right after consent, so a small helper that stops at the answer fits better.

On the status checks: the premium layout has no text view for the state. The connect animation carries the state as its content description, so I'll read that through a `status(premium)` helper. This does not depend on whether "Ready" happens to show up somewhere in the visible texts. I'll compare with `"Ready".equals(...)` rather than `contains`. I'll also use `String.valueOf` on the description, so a missing description becomes the string "null" and simply fails the wait instead of throwing inside `pumpUntil`. The same swap applies in `premiumScreen()`, in the check after returning from the connected screen, and in the final disconnect wait. That wait keeps its `getConnectionState() == 6` condition. The `tv_up_vol` " B" suffix check stays as it is, because that view does hold text.

For the refused case I don't call `TestHost.deliverStart(vpn)`, since no tunnel should start. I also don't assert a `lastAction()` value there, because I'm not sure what the refused flow sends to the server, and that needs a look before pinning it down. The app side probably has to set the content description on `animationView` for each state and reset it on a refused consent. That lives in other files and still needs checking against these assertions.